After a teacher crops a new profile picture, the test only checks that one avatar upload reaches the backend. It never checks that the matching user record ends up with the teacher's phone and an avatar URL for that user, so a wrong attribution or a missing URL would go unnoticed.

In ProfileJobsTest, the avatar test sends a 77×77 bitmap back through the crop result and waits until the fake backend's legacy avatarUploads array holds one entry. That proves something was uploaded. It does not prove which user it was stored for, or that the user record now points at it. The upload could carry the wrong uid, or the avatar field on the user could never be set, and the test would still pass.

I'll take the uid from the first upload and find the matching entry in the legacy users array. For that user I'll assert that phone equals TEACHER and that avatar contains "/avatar/" plus the uid plus "/". I'm checking only that the URL contains this path, not matching it exactly, because the host and file name are probably generated. One weakness is that if no user matches the uid, the loop asserts nothing. A presence check would close that gap, so I should think about adding one. The code on the app side, and how the fake backend fills in avatar, still needs a look so the shape I assert actually matches what gets written.